The mode-0 tie-break in TieBreakComparator still reads the `d` field of an unclear `z3.n_2` pair type and compares with `o4.a_2.g`. The app now uses Kotlin pairs elsewhere. The comparator should break ties on the pair's second value, using the standard Kotlin types, so that sorting keeps working.

In mode 0, TieBreakComparator calls the primary BaseComparator first. Only on a zero result does it cast both objects to `z3.n_2`, take their `d` fields as Comparable, and pass them to `o4.a_2.g`. The neighbouring reader builders are switching their imports to `kotlin.Pair` and `kotlin.collections.CollectionsKt`. The pairs reaching this comparator are probably `kotlin.Pair` now, so casting them to `z3.n_2` would throw ClassCastException. I will cast to `kotlin.Pair`, read `getSecond()` on each, and compare with `ComparisonsKt.compareValues`. That function handles nulls: null sorts first, and it skips the NPE that a direct `compareTo` would raise. A separate Comparable wrapper is not worth writing. Both second values still have to implement Comparable, so I will keep that warning in the comment and update the class doc. The BookSummary title branch stays as it is.

A test should sort pairs that tie on the primary comparator and check that they end up ordered by their second values. It should also cover a pair whose second value is null, and confirm that non-tied pairs still follow the primary comparator's order.